The database write queue in DatabaseHelper runs on an ordinary non-daemon thread. Once it has started, it can keep the JVM process alive after everything else is finished, for example in plain-JVM tests or tools. An idle queue should never stop the process from exiting.

Right now `queue` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That factory creates a non-daemon worker thread. Once the first write is submitted, the worker stays parked waiting for more work, and nothing in this helper ever shuts it down. On the JVM, a live non-daemon thread blocks shutdown, so any process that touches StitcherDatabase and then tries to end can hang. It also gets a generic pool name, which makes it hard to spot in thread dumps.

I'll keep the single-thread executor and pass it a small ThreadFactory. The factory names the thread with `TAG` and marks it as a daemon. I'm not adding an explicit shutdown hook or close() call, because that would depend on callers remembering to use it. The trade-off is that queued writes still in flight when the process exits may be dropped. That is acceptable for an idle queue, but it is worth noting. A test should check that the worker thread's isDaemon() is true and that its name matches TAG.